The view-binding classes for our activities, starting with BrandEditActivity, look up views through an unclear helper, `butterknife.c.c_2`, whose methods are named only `a` and `b`. Readers cannot tell what each call does. We want these bindings to use ButterKnife's standard, readable lookup helpers, with the same binding behaviour as today.

In BrandEditActivity_ViewBinding the constructor sets `tvTitle` with `c_2.b(source, R.id.tv_title, "field 'tvTitle'", TextView.class)`. It gets the back arrow with `c_2.a(source, R.id.iv_back, "method 'back'")`, keeps that view in `ivBack`, and attaches a click listener of type `b`. From the arguments, `b` probably looks up a required view and casts it to the given class, and `a` probably looks up a required view with no cast. Those are the jobs of `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`. The change is to swap the import and those two calls. I leave the `b` listener import as it is, because its name is unclear and renaming it goes beyond this task.

Several other bindings use the same pattern, including QuotationActivity, CompanyPartActivity, ProtocolActivity, MyWebViewActivity, PrivilegeActivity and FocusListActivity. Each of them needs the same edit, or `c_2` lingers. I still need to check that nothing else imports `c_2`. I also need to confirm that the `Utils` methods take the same argument order and give the same missing-view failure with the description string. A test should bind BrandEditActivity and check that `tvTitle` is set and that clicking `iv_back` calls `back()`.